On the owner quote creation screen, the per-part fields (labour fee, quantity, quoted price, and the editable part name) misbehave once the list scrolls and rows get reused. Edits can land on the wrong part, values from one part get copied into another, and totals come out wrong. The app also crashes when a user types something that is not yet a full number, such as a lone "." or "-". Each row must only ever update its own part, and partial numeric input must not crash the screen.

The adapter binds each quotation row by reading the labour fee, quantity, price and part-name EditTexts from the helper. For each one it sets the text from the item, creates a new KTextWatcher that writes back into that item, and adds it with addTextChangedListener. Nothing ever removes a watcher. Every rebind of a recycled view therefore stacks one more listener, and each older listener still holds the item it was bound to. The next setText on rebind fires all of them. The stale ones write the new row's value into the old items. Later keystrokes update several parts at once, and statisticsPrice on CarOwnerOfferCreateActivity runs once per stacked watcher. That is how edits end up on the wrong part and the totals drift.

The crash is separate. The labour fee and price watchers check only that the text is not empty, then call toDouble(). Text like "." or "-" is not empty but does not parse, so it throws. Switching to toDoubleOrNull() with a fallback of 0.0 keeps the existing rule that blank input counts as zero and extends it to partial input. The value still goes through roundTo2DecimalPlaces(). The quantity watcher's parsing is not part of this; I should still check how it converts its text in case it has the same weakness.

For the leak I want each EditText to remember the watcher currently attached to it, so the next bind can take it off first. A view tag keyed by the field's own view id does this without a custom ViewHolder, and it works with whatever holder type the helper uses. An R.id is a valid key for setTag. Before each setText I read the tag, remove that TextWatcher if there is one, then set the text, attach the fresh watcher and store it in the tag. The order matters. The old watcher has to be gone before setText runs, or it fires one last time with the new row's value. The price field already relies on setting its text before the new watcher is attached, so that it does not trigger a recompute.

The part name field needs extra care, because a watcher is only attached on rows without sourceData. Rows that come from source data set "name\nOE:oem" and disable the field. If such a row reuses a view whose tag still points at an old watcher, that setText would write the OE string into a previous item's partName. So I remove the old watcher and clear the tag to null before branching. The tag is set again only in the editable branch.

Other ways to fix this are heavier. Moving the listeners into onCreateViewHolder means reworking how the helper-based adapter exposes positions. Guarding with a "binding" flag still leaves the watchers piling up. The tag approach stays local to each field's bind code.

Tests should scroll the list far enough to force recycling, then edit a field and check that only the visible part's model changes and statisticsPrice runs once per keystroke. They should check that scrolling by itself never changes any item's hourlyWage, count, quotePrice or partName. They should also check that a source-data row reusing an editable row's view leaves the earlier item's name alone, and that typing "." or "-" into labour or price stores 0.0 without crashing.